Running data initialization for one tenancy affects every tenancy. With the replace strategy that clears existing data, rows belonging to all tenants are deleted before the new rows go in. With the unique-key merge strategy, incoming rows are compared against every tenant's data. Both strategies should touch only the tenancy being initialized. Also, the resource stream opened to check the file exists is never closed.

When `getReplaceStrategy()` is 1, the service calls `deleteAllInBatch()`, flushes, then saves the new list. That wipes the whole table, so initializing one tenancy destroys other tenants' data. The comment above it even says it removes every row. Strategy 2 loads `findAll()` and merges on the unique key columns. With mixed tenants in `curRows`, a match on another tenant's row could decide how an incoming row is treated. The `tenancyId` in scope is what both calls should be limited to. So I use the DAO's tenancy-scoped methods, `deleteAllByTenancyId(tenancyId)` and `findByTenancyId(tenancyId)`. I need to confirm they exist on the DAO type bound here, since nothing else is being changed. I keep the flush after the delete so removal reaches the database before the inserts, and I adjust the comment to match. Strategy 0 stays as it is.

Separately, the `inputStream` used for the existence check is never closed. I close it right after the null check. I still need to verify that the .txt and other parse paths read the resource again from `resourceLocation` rather than reuse this stream. Tests should seed two tenancies, run strategy 1 and strategy 2 for one, and assert the other tenancy's rows are untouched. For strategy 2, the merge should only consider the target tenant's existing rows.